LayoutDimens exposes the same operations under several names: shared and instance accessors, dp, dpToPx and toPixels, getTopMargin, and three rect aliases. Callers pick whichever name they like, so the code reads inconsistently. The helper should have one name per operation, and every caller should use it.

Today LayoutDimens is a Kotlin object that also carries redundant entry points. The shared and instance properties just return this. Several functions delegate to a sibling: getTopMargin to topMargin, dpToPx and toPixels to dp, and rectOf, createRect and layoutRect to rect. The same goes for applyText/setText, drawLabel, getDrawableResID and hintImageResourceId, and scaledSize, which duplicates scaledTextSize. I keep one name for each operation and drop the rest. dpToPx takes the dp body and topMargin calls it, so behaviour stays the same.

In this view holder the only call that needs changing is the top margin, which moves from getTopMargin to topMargin. The value is identical, scale(dpToPx(8)). Other call sites need the same treatment, such as the drawable lookups, the rects, the text setters and the sound resolver. There may be more, so I'll build the project to catch any I miss. No behaviour changes, so existing layout tests should still pass. The main check is that everything compiles.